The favorite-delete background thread still reads the exam activity's old field names, `examMode` and `database`. The activity now exposes them as `examType` and `examDatabase`, so removing a favorited question no longer compiles against it. Deleting a favorite should work again, in both exam and practice modes.

FavoriteDeleteThread works out the current question id from the activity's state. When the activity's mode string equals "exam", it subtracts 1 from the 1-based value in questionIndexes for the current pager item and uses that to index questionIds. After calling the remote deleteFavoriteQuestion endpoint, it removes the local row through LocalDbWriter.deleteFavQuestion using the activity's database and uid. The activity now names the mode `examType` and the SQLite handle `examDatabase`, so both references are stale. FavoriteSaveThread and ExamMessageHandler are being moved to the same names at the same time.

I am renaming the references rather than adding alias fields back on the activity, so there is only one source of truth for the mode and the database. The index arithmetic, the remote call and the use of activity.uid stay exactly as they are. Save uses the stored preference user id instead of uid, but that difference is outside this fix. A test should check that deleting a favorite in exam mode resolves the question id through the -1 offset, and that the local favorite row is removed from examDatabase.